The second boolean passed to AopResponseListener.onSuccess goes by a different name in almost every override: failed, isCache, fromCache, reload, isErrorhandled, isCachedData. Readers cannot tell what it means. It should have one consistent name everywhere, so the flag's meaning is clear and no one mistakes it for a cache or reload indicator.

In Settings, both anonymous AopResponseListener subclasses (for getSettings and getFundAccountInfo) name the flag failed and only pass it through to super.onSuccess. Other call sites call the same parameter isCache, fromCache, reload, isErrorhandled, isCachedData or modifiedInCurrentChangeSet. Several of those names suggest caching, while Splash logs it as "error handled". The response model in ResetPasswordPwd is named ObjectErrorDetectableModel, so the flag probably reports whether an error was detected, and I am settling on errorDetected. I still need to check the base AopResponseListener declaration and make its parameter name match.

This is a pure rename. Java doesn't bind overrides by parameter name, so behaviour stays the same. Each body only forwards the value to super, and Splash also logs it. None of these overrides branch on it. I have to rename every use inside each body too, such as the Splash log line, or compilation breaks. Nothing here needs a new test. A build that compiles all listener subclasses is enough.